Several playback controls on this podcast screen do nothing or act on stale state. Tapping the shuffle indicator or choosing shuffle on/off from the menu leaves the mode unchanged and shows no confirmation. The current shuffle mode always reads as sequential. The repeat indicator always cycles as if repeat were off. Rotating the screen replays the auto-play request from the launching intent. Preparing an asset track before the playlist has loaded crashes. The cache sync can fail if the cache service goes away mid-run. After a playlist refresh, the current track can be matched against the wrong list. All of these should behave correctly.

I start with shuffle, since most of its paths are dead. In the indicator click handler, each branch declares its own local `mode` and calls `getString` for a message, then drops both. The `shuffle_mode_off` and `shuffle_mode_on` menu cases also build a mode, set `handled = false` and apply nothing. Under all of this, `currentShuffleMode()` starts `result` at SEQUENTIAL, so its `if (result == null)` fallback to the playlist's and service's modes never runs. The toggle therefore always reads "sequential" and always tries to switch to shuffle. I make `result` start as null so the fallback chain runs. The rest of the method probably falls back to SEQUENTIAL when both sources are null, and I want to confirm that. I hoist `mode` out of the branches, write it to `playlist.shuffleMode` when the playlist exists, and show the strings in a short Toast. I also need to check that Toast is already imported in this file. The menu cases set the mode when there is a playlist and keep `handled = false` only when there is none.

Repeat has the same flaw. `currentRepeat` is hard-coded to OFF, so the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle always goes to ONE_TRACK. I read it from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. I still need to check that the switch writes the new value back, or the cycle will stay stuck.

The auto-play bug is in onCreate. The `AutoPlayTrack` extra is read whenever an intent exists, and a recreated activity gets the same intent back. So rotating the screen starts the requested track again. Reading the extra only when `savedInstanceState` is null limits auto-play to the first creation. The `fromNotification` read sits inside the same block and moves with it, which looks harmless because its result is discarded.

Asset preparation reads `playlist.folder` directly, but the comment's claim that the playlist is non-null here does not hold while loading is still running, so it can crash. I fall back to the screen's own folder name, "Podcast21822". The folder-plus-uri joining rule stays the same, and the comment changes to match. On the track-index check after a playlist swap, the code compares `p.getItem(trackIndex)` with the service's current item, but `trackIndex` is then used against `newPlaylist`. Checking the item in `newPlaylist` keeps the validation and its later use on the same list.

In `CacheSyncTask.doInBackground`, the code null-checks `audioCacheService` once and then reads the activity field again in every call, including inside `canAccessCacheFile`. The field can become null on another thread, for example when the service unbinds. I take a local copy at the start of the task and change `canAccessCacheFile` to take the service instead of the activity. That way the null check and every later use see the same reference. I prefer this to adding more null checks throughout the loop, which would still race.

Tests should pin down the following. Toggling the shuffle indicator twice returns the playlist to its starting mode. With a playlist set to SHUFFLE, `currentShuffleMode()` returns SHUFFLE, and with no playlist or service mode it returns SEQUENTIAL. The repeat cycle starts from the stored mode. Recreating the activity with a saved state does not auto-play again. Preparing an asset with a null playlist builds the path "Podcast21822/<uri>" without crashing. A stale index into the new playlist is resolved by searching for the item instead of being trusted.